The unlocked-level counter on the main game canvas is spelled `LevleOpen`, and the level-select drawing method is `DrawLevle`. Both misspellings spread to every place that reads or writes them: the game-completion code that unlocks the next level, the canvas constructor that loads it from storage, the paint dispatch, and the test suite that seeds and checks it. The names should be spelled correctly so the code is easier to search and read. Behaviour must not change: which levels are unlocked, what is drawn, and what is saved must all stay as they are.

In `main`, the field `LevleOpen` holds the highest unlocked level. The constructor reads it from `db.READ_LEVEL()` after seeding the level and score records. `DrawLevle` compares it against each slot number to choose between a numbered nest and a locked egg, and it also decides how the selected `Level` is highlighted. In `UPdateDB`, when `templevel` passes the stored level, the level is written to the database and `mGr.LevleOpen` is set to match. The paint switch calls `DrawLevle` for `M.GameLevel`. Nothing is broken at runtime. The problem is only the spelling, which makes the names hard to find and easy to mistype next to the correctly spelled `Level` and `levelscreen`.

I am doing a plain rename to `LevelOpen` and `DrawLevel`, not keeping the old names as aliases. A second field would have to be kept in sync with the first and could drift. The field is package-level, so Java will flag any reference I miss at compile time. Every site has to change in the same step: the declaration, the constructor, the three comparisons in the drawing method, the method itself and its call in the switch, the assignment in `UPdateDB`, and every test that sets or asserts the field. Project resources or scripts that mention these names by string would not be caught by the compiler, so they probably still need a search.

The existing tests already cover the behaviour, so they only need the new name. They check that level select opens only levels up to the counter when it is set to 6 on the first page and after paging. They check that finishing level 1 brings both the stored level and the counter to 2. They check that finishing a lower level when 5 is already open leaves both at 5. They check that a fresh canvas reloads 2 from storage and seeds the record only once. If all of these pass unchanged apart from the name, the rename left behaviour intact.